In the electricity payment screen, the helper that shows the biller parameter rows is called `callMethod`. The name says nothing about what it does, which makes the fetch-bill flow hard to follow. It should carry a name that states its job, and behaviour must not change.

When the biller-parameter response is valid, the code hides the progress dialog and passes `objRootBillerPara.getResponse()` to `callMethod`. That method makes `fetchbill` and `hideConsumerMoNo` visible and then switches on `response.size()`. Per its doc comment, only 1 to 3 parameters change the rows, and any other count leaves the parameter rows as they were. So its job is showing parameter rows, and `showParaRows` says that. I rename only, with no change to the body, the switch, or the doc comment, which already describes the behaviour correctly.

The method is private, so the one call site in this fragment is all that needs updating. BBPSFragment has a copy of the same helper under the same vague name, so I rename it there too and keep the two screens consistent. The same cleanup also renames unclear fields in other fragments, such as `operatorID` to `productName` and `user` to `transaction`, but those do not touch this file. No test can pin much down beyond the build compiling and the rows still appearing for 1 to 3 parameters.